In getScreenOpeningData, the local FriendlyByteBuf is named `ffb`, a cryptic abbreviation that makes the buffer-ownership logic harder to follow. Give it a descriptive name so the release-on-failure path reads clearly. Behaviour must stay exactly as it is.

getScreenOpeningData builds a FriendlyByteBuf over an Unpooled buffer and hands it to mpx.WriteScreenOpeningData. If that call throws, the catch block releases the buffer and rethrows. On success the buffer is returned and the caller owns it. The logic is correct, but the local is called `ffb`. It is unclear what that abbreviation stands for, and it hides the one thing a reader must track here: which object gets released or returned. Naming it `buffer` matches the existing comment about the buffer leaking, so the comment and the code now say the same thing.

This is purely a rename of a method-local variable. It cannot change any signature, ownership rule or exception path, so nothing outside this method needs adjusting because of it. The other files changing alongside are probably unrelated to this local. A test would only reconfirm existing behaviour. On a throwing writer, the buffer's refCnt should drop to zero and the exception should propagate. On success, the returned buffer should hold the written bytes and still be retained.